Several native callback declarations in the Java-to-native bridge have parameter names that do not match the values actually passed. DHLoginResult, for example, names uid, qr and qrcode, but callers pass login type, token and account ids. Anyone wiring or debugging the login bridge is misled. The names should describe the real values, and nothing the native side relies on should change.

In DHSDKCallback, handleLogin parses logintype, token, accountid, guestid, mobileinfo, account and bindChannel, and also reads channelId and regionId from metadata. It then hands these to DHLoginResult, or in "QUERY" mode to onLinkedInfo. The declared parameter names (uid, qr, qrcode, need_check, qr_data, game_id, and code/msg for onLinkedInfo) say something else entirely. onScanResult's "ip" and BaiduVoiceInfo's "menu" look equally off. The comment above DHLoginResult already says the native side reads the eleven arguments by position. JNI binding depends on the method name and type descriptor, not on parameter names, so I only rename the parameters.

The constraint is to keep every type and position exactly as it is. The new order is still int, five Strings, int, int, two Strings, int, so the descriptor does not change and the native implementation still binds. I match each name to the argument handleLogin passes at that slot, and I still need to check the onLinkedInfo call to confirm its two strings really are the bind channel and the can-bind flag. A reflection test on DHLoginResult's parameter types would catch any later accidental reordering.